The OTA update screen misbehaves once the user leaves it. The retry timer that re-triggers the master device's update on timeout keeps firing after the activity has been cleaned up, so it can act on a screen and state that no longer exist. Separately, telemetry reporting crashes when the current room has no device of type "sativa". The timer should stop when the screen cleans up, telemetry should handle a missing sativa device without throwing, and the "set up new room" link should be wired before the OTA flow starts.

Right now `timeout(room)` creates a fresh `Handler()` on each call and posts a retry runnable on it. The comment says it is bound to the calling thread's looper, which is the main thread when it is called from onCreate. Nothing keeps a reference to that handler, so `cleanup()` cannot cancel what is still queued. It only clears the `OtaHelper.OtaTracker` callback and calls `viewModel.stopTimer()`. Any pending retry therefore runs after teardown.

My fix is to keep one `retryHandler` as a field and have `timeout` use it. `cleanup()` can then call `removeCallbacksAndMessages(null)` on it, which drops everything the handler still holds in one call. I could instead store each runnable and remove them one at a time, but the handler exists only for these retries, so clearing all of it is simpler. It also covers the case where `timeout` ran more than once. The field is created when the activity is constructed, on the main thread, so it stays bound to the main looper. I still need to check whether the runnable re-posts itself. If it does, it keeps using the same handler, so clearing the handler should stop the chain.

The two telemetry helpers call `first { it.type == "sativa" }`, which throws NoSuchElementException when no device matches. Switching to `firstOrNull` gives a nullable result. The result was already nullable because of the `?.` chain on `room`, so the code that consumes `sativa` should already handle null. I should confirm that in the event-building arguments.

In onCreate I am moving the click listener on `R.id.setupNewRoom` above `setupOta(...)`, the home-button toggle and the header title. That way the view is wired before the OTA flow starts and can call back into the screen.

A test should check that after cleanup the posted retry runnable never runs. Advancing a Robolectric main looper past the timeout should work for that. Another test should check that telemetry events are built without throwing for a room that has no sativa device.